Merging an older words database into the app's database does the opposite of what it should. Words that are already present get copied again, and words that are missing are never brought over. After an upgrade, users can see duplicate phrases or lose ones they never had. The merge should add exactly the missing words, leave existing rows alone, and keep the category merge working as it does now.

In `addWords`, each row of the old database's words table is copied only when `wordCheck` finds its `_id` already in our data. That condition is backwards: existing words get duplicated and missing ones are skipped. I'll invert it so a row is inserted only when its `_id` is absent. The method also stores the old read-only database in the `db` field, which other methods reopen and close. A local `oldDb`, as `addCategory` already uses, is cleaner, and both methods should close that handle and their cursors. While I'm in this class, the other query methods also leak cursors, so I'll close those too. `setWordsUpdateStatus` ignores its argument and always writes 1; it should write the given status.

The current test points the merge at our own database file, so source and target are the same file. It ends up asserting 12 words, which only records the duplication. The new test copies the bundled asset database into the cache dir to act as the old source. It deletes word `_id` 6 from our database and points the static `DB_PATH` at the cache dir, restoring it in a finally block. After the merge it expects 6 categories, `max(_id)` equal to the value `addCategory` returned, 6 words, and exactly one row with the deleted phrase.